The archive entry info carries the CRC only as an int, and the size only as `size`. The file-info display looks for a checksum as bytes and an unpacked size under its own names, so it cannot show those details for archive entries. Entries should expose both in the form the file info reads.

`EntryInfo` is a plain holder with final fields set once in the constructor: name, comment, date, `crc` as an int, `packedSize` and `size`. The file-info side probably reads a checksum as a byte array and an unpacked size under that name. I can't find either on this class, so those details for archive entries have nowhere to come from. I want to add two final fields, filled in the constructor. That keeps the object immutable and leaves every existing caller and field as it is, rather than renaming `crc` or `size` and touching all their users. The checksum is the CRC split into four bytes, most significant first, using unsigned shifts. `unpackedSize` simply repeats `size`.

The edge case is a CRC with the high bit set. `>>>` plus the byte cast still gives the correct bytes there. A test should check a value like 0xDEADBEEF. Whatever reads the file info still needs a look, to confirm it expects big-endian order and these exact field names.